The progress callback in the web view's chrome client has a parameter named `progress1`. The name exists only because a `progress` field (the ProgressBar) is already taken, and it reads poorly. The parameter should get a clear name so the callback is easy to follow. Loading behaviour must not change. This belongs to a wider effort to make naming consistent across the codebase.

In `BodyWebChromeClient.onProgressChanged`, the integer argument is called `progress1`. It sits right next to the `progress` ProgressBar field, so a reader has to stop and work out which is which. The method does the following. It makes the bar visible again if it is GONE. It clamps any value under 10 to a displayed 5. Otherwise it sets the real value, and it hides the bar once the value is above 99. I want to rename the parameter to `newProgress`, which says what the value is and no longer collides with the field.

This is a pure rename. The thresholds, the clamp to 5 and the visibility handling all stay exactly as they are. No test is needed beyond a check that the rename did not miss any reference. Every use of the parameter must move to `newProgress`, and the field `progress` must be left alone. I'm making similar naming clean-ups in other classes at the same time, such as setter parameters and loop variables.